Several screens, including the fan detail page and the "mine" tab, show or hide views with hand-written `View.VISIBLE`/`View.GONE` ternaries. The same idiom is written slightly differently each time, which makes the conditions harder to read and easy to get backwards. The fan detail page also hands the user to the layout binding while setting every field by hand anyway. I'd like this cleaned up without changing what users see: the VIP badge appears only for VIP users, and the follow button is hidden on your own page.

In `showUser`, the fan detail screen assigns `binding.user = user` and then sets the avatar, name, introduction, level, email and listeners on the views directly. The two visibility lines are spelled-out ternaries. The follow-button line is written negatively: GONE when `user.userId` equals `viewModel.dbHelper.userId`, otherwise VISIBLE. `MineFrag` repeats the same VIP ternary using the fully qualified `android.view.View`. I plan to replace these with a shared `setVisibleOrGone(Boolean)` extension in the utils package, so each call site states only the condition under which the view is shown. For the follow button that means flipping the comparison to `!=`, which keeps the behaviour identical. Once nothing else in the file uses `android.view.View`, its import can go.

I'm dropping `binding.user` because every visible field is already populated manually, so the binding variable is probably redundant. Before removing it, I still need to check that the layout has no expressions bound to `user`; otherwise those views would silently stop updating. A test should pin down three cases: a VIP user shows `backIcon` and a non-VIP user hides it; viewing your own id hides `nameText`; viewing another user's id shows it.